In Product.getMarketingNameForBurnScreen, the local variable that holds the time unit for the "left" suffix is called hourS. That name is misleading, because it also holds "day". It should be renamed to describe what it holds, as part of a wider cleanup of unclear names across the codebase. The burn-screen text must stay the same.

getMarketingNameForBurnScreen starts from getDuration(). It replaces "h" or "d" with a localized hour or day word and records "hour" or "day" in a local string named hourS. When the pass has more left, that string goes into the "(%s %s%s left)" format together with getAmountLeft(), and an "s" is added when the amount is above 1. The name hourS suggests the value is always an hour and reads like a leftover prefix convention. In fact it is whichever unit was last matched, and the "d" branch overwrites the "h" branch. I'm renaming it to unit, which states its role.

This is a pure rename of a method-local variable. Every use sits inside this one method, so no callers are affected. The checks, the format string and the pluralization stay exactly as they are. The unit is still the untranslated English word in the suffix, which is out of scope here. Any existing test of the burn-screen string should still pass unchanged.